The always-on adult-content filter for Live TV, VOD and Series does not work against the data the repositories actually decode. It walks JSON through an element type and an object accessor that the project's kotlinx.serialization JSON does not provide, and it reads item flag fields that the stream and episode models probably do not expose under those names. The goal is for the filter to inspect the decoded kotlinx JSON directly and read the models' real adult-flag fields, so that categories, streams, series and episodes carrying adult flags, ratings or text are reliably dropped from what users see.

Today `containsAdult` iterates a JsonObject through a `.content` map and treats leaf values as `JsonValue`, calling `isString()` and `getContent()` on them. `isAdultFlag` does the same for its primitive branch. The file imports none of the kotlinx JSON element types, and those names do not match the kotlinx API. The stream and episode loops call `isAdultEither(item.adult, item.isAdult)`, and I expect those fields are not what the domain models expose. I still need to confirm the model field names. As written, the filter cannot compile against the types the repositories decode into.

The cause is a mismatch of names, not of logic. In kotlinx.serialization a JsonObject is itself a Map, so I can call `entrySet()` on it directly, with no inner content field. The leaf type is `JsonPrimitive`, which already has `isString` and `getContent()`, so the existing checks keep their meaning. For the item flags I'll switch to `adultFlag` and `isAdultFlag`, which I believe are the models' names for the raw `adult` and `is_adult` JSON elements.

I could add an adapter layer that converts kotlinx elements into a local JSON shape first. I'd rather not. It means an extra copy of every episode's info JSON, and the walking logic already fits kotlinx's types one for one. Renaming the types in place keeps the behaviour the comments describe: the key normalisation, the split between title-value, rating and other keys, and the rule that outside flag and rating keys only string primitives count.

JsonNull needs care. In kotlinx it is a subclass of JsonPrimitive, so it now enters the primitive branches instead of falling through. Its `isString` is false, so the text checks in `containsAdult` still skip it, which matches the "null included, is not adult" comment. Under a rating key, though, its content "null" is passed to `isAdultRating`. In `isAdultFlag`, "null" is looked up in ADULT_FLAG_VALUES. I need to check that neither matches. Numbers and booleans also arrive as non-string primitives, with contents like "1" or "true", so the flag set has to cover those forms. Trimming and lowercasing in `isAdultFlag` should handle values like " Yes ".

Other pieces have to be in place alongside this. The category filtering leans on a predicate over category names, a lazy filtering sequence over an iterable, and a `setOf` helper. Those need to exist and line up with how this file uses them. The serializers for XtreamStream and XtreamSeries must also decode `adult` and `is_adult` into the flag fields under whatever names they use.

A test should decode panel JSON exactly as the repositories do. It should pin down several things. Categories with adult names in several languages are dropped, while "Essex Sports" and "Best of 2018+" stay. Streams are dropped for `is_adult` "1", `adult` true and `adult` " Yes ", while "0" and false survive. Ratings NC-17, TV-MA, "18", "18+" and "tv ma" drop items, while PG-13 and "8.1" do not. Stray text in extra fields, such as a genre of "Erotic" or a plot mentioning nudity, also drops an item. For episodes it should check that adult content anywhere inside the `info` JSON removes the episode, that a null value there does not, and that padded category ids like " 1" still match "1".